UserPrettyIdView refers to builder types and methods that do not match what the shape library's views hand back from getTextColorBuilder() and getShapeDrawableBuilder(). It also writes a fill-gradient field under a name the drawable builder probably does not have. As a result the file does not compile against the library, and the pretty-ID badge cannot be built. The view should use the library's real builder API so that the ID text colour, its grey fallback and the level-based gradient background with stroke still render as intended. Sibling views that style shape backgrounds need the same treatment.

The view styles a ShapeTextView in two places. The colour setter converts the current text to a plain string to drop spans. It then takes the text-colour builder, clears gradientColors, parses the colour string into textColor and calls apply(). Color.parseColor throws on a malformed string, and the catch turns that into a failure result. On failure the same steps repeat with the grey "#999CB3". The ID setter sets the typeface and text. It then takes the drawable builder and sets all four corner radii to 50 dp. It picks a three-colour array by level: levels 1 to 3 repeat one colour, while 4, 5 and everything else get real gradients. It sets a 1 dp stroke, picks the stroke colour (two tints for levels 4 and 5, -1 otherwise), clears strokeGradientColors and calls apply().

The trouble is that the local variables are typed as TextColorConfig and ShapeBuilder, and the calls go to apply(). The getters on the com.hjq.shape views return the library's TextColorBuilder and ShapeDrawableBuilder, and those commit their state through intoTextColor() and intoBackground(). The fill gradient on ShapeDrawableBuilder is gradientColors, not solidGradientColors. So the declarations and the commit calls probably do not resolve, and the file fails to build. The sibling views show the same mix of names: ShapeBackgroundBuilder with applyBackground(), ShapeStyleBuilder with build(), and a ShapeBuilder with colors, rebuild() and build(). All of these need moving onto the one real type.

I will import com.hjq.shape.builder.TextColorBuilder and ShapeDrawableBuilder and type the locals with them. I will switch the commit calls to intoTextColor() and intoBackground(), and rename the gradient assignment to gradientColors. I could add a thin local adapter that keeps the old names and forwards to the library. That would leave a second vocabulary that every caller has to understand, and it hides which library call actually paints the view. Using the library types directly is shorter, matches the rest of the code base after this pass, and lets the compiler check each field name. The field names I keep (gradientColors and textColor on the text builder; the radii, strokeWidth, strokeColor and strokeGradientColors on the drawable builder) are assumed to exist on the real classes. The compiler will confirm this.

I want the behaviour to stay exactly as it is. The span-stripping setText still runs before the colour is applied. The text gradient is still nulled, so a solid colour wins over any gradient set in XML. The fallback branch still runs only when exceptionOrNull_impl is non-null, and it needs the same rename, or the fallback path breaks while the happy path works. The level ternary keeps its order and its arrays. The -1 stroke for other levels stays opaque white. The stroke gradient is still cleared before the stroke colour can show.

Beyond this file, RankUserItemView, RoomEventTagView, EventTab, RoomCountDownRankAdapter, SalaryWithdrawTask and MicroSeatRenderer get the same type change and intoBackground() call. SalaryWithdrawTask also renames colors to gradientColors. In RoomCountDownRankAdapter, the "applied only after commit" comment still holds, because intoBackground() stays in the same position after the fields are set. Stale imports of the old unnamed builder classes should be dropped where they exist.

A test should check three things. First, a valid colour string sets the text colour with no text gradient. Second, a malformed string falls back to "#999CB3". Third, for each level 1 to 5 plus null and an out-of-range value, the background builder holds the expected gradient array, a 1 dp stroke, the expected stroke colour (including the white -1 default) and a null stroke gradient after the ID is set. Compiling the module is the first check, since it proves the builder names now match the library.